Tidy up small leftovers in LanguageSelectDialog without changing behavior. Two local variables are declared on one line and assigned on the next for no reason, and a redundant cast is left on the clone of a language row. The goal is code that reads cleanly and produces no needless IDE warnings, in step with similar cleanups elsewhere in the app.

In the method that rebuilds the language lists, `history` is declared bare and then assigned from `SecretStore.getInstance(context).getHistoryList(pickingSource)` on the next line. In `onCreate`, `configuration` gets the same split before `context.getResources().getConfiguration()`. Neither variable is touched between its declaration and its assignment, so I can safely merge each into a single initializing declaration. The recent rows are built with `(Language) allLanguages.get(index).clone()`. The cast only does something if `clone()` on `Language` returns `Object`. I take the IDE's redundant-cast hint to mean that `Language` probably overrides `clone()` with a covariant `Language` return type, but I still need to confirm that before dropping the cast, or the code stops compiling.

Nothing else has to change. The clear-then-fill order stays the same, the history lookup still happens before the sort, and the try/catch around the clone stays in place. This fits with the generic `ApiResponse<PhoneUser>` and method-reference cleanups in `SplashActivity` and `TranslateTypeDialog`. No new test is needed. A successful compile, plus existing coverage of the recent list keeping history order, is enough.